The video clipping screen has three rough edges. If setup fails, for example because no video file was passed in, the error is only printed and the user gets a blank screen with no explanation. It should instead show the existing "video file not found" state. Leaving the screen while thumbnails are still being pulled from the video lets that work keep going, and its results still reach the closed screen. It should stop promptly. The player layout can also keep re-adjusting itself with no end when the aspect ratio never settles. It should stop after the planned number of passes.

In onCreate, everything after reading the "video_file" extra, including setupViews and startFrameExtraction, sits in a try block whose catch only calls printStackTrace. The activity stays open with nothing to tell the user what went wrong. There is already a showStateMessage path with a ClippingStatus.VideoFileNotFound value, so the simplest honest fix is to call it from the catch. Any setup failure then reads as a missing or unusable file. That is slightly broad, but it is far better than a silent blank screen. I'll update the comment so it describes this.

onDestroy clears the messageHandler queue, but the extraction thread's loop over frameCountInt keeps running. Every frame it produces after that point posts a new message, and handleMessage adds it to frameItems and touches views of a dead activity. I'll add a volatile boolean, destroyed. It has to be volatile because the extraction thread reads it and the main thread writes it. I'll set it in onDestroy before removing callbacks. The loop checks it at the top of each iteration and breaks, and handleMessage returns true early when it is set. Together these cover both the frames still being produced and any message that slips in between the clear and the thread noticing the flag. Interrupting the thread is the other option, but the metadata retrieval calls probably don't respond to interrupts, so a flag is more predictable. After the break, whatever follows the loop still runs. I still need to check that any cleanup there, such as releasing the retriever, does not depend on finishing every frame.

The layout problem is in updateVideoLayout. It re-registers globalLayoutListener when layoutPassCount >= 0 or when the width/height ratio differs from the video's by more than 1e-3. The listener decrements the counter and removes itself once it is <= 0. But a counter of exactly 0 still satisfies >= 0, and the aspect clause has no bound at all. Integer pixel rounding can keep the ratio just outside tolerance, so the listener can be re-added forever. Adding the same listener object repeatedly may also register it more than once per pass. I'll make the counter the only condition, requiring layoutPassCount > 0. I'll also remove the listener before adding it, so at most one registration exists. The listener's comment will be updated to match.

There are edge cases to keep in mind. If onDestroy runs before messageHandler is assigned, the flag still stops the loop. The partial last frame item still goes through the same handler path, now guarded. When layoutPassCount starts at 0 or below, no re-registration happens at all, which I think is the intended behaviour.

For tests, I'd launch without the extra and assert the not-found state is shown. I'd destroy the activity mid-extraction and assert that frameItems stops growing and the thread ends. For the layout, I'd use a video whose aspect ratio can't be matched exactly and assert the listener fires a bounded number of times and is unregistered afterwards.